The native ad code in the translate screen calls the ad SDK through single-letter methods like a(), c(), d() and e(). These names tell a reader nothing and may not match the SDK's published API. The ad listener and ad population should use the SDK's readable API names so the code can be read and maintained.

In TranslateActivity the ad listener overrides a method called a(). When it fires, the code hides adsContainerText and then calls super.a(). The native ad binding reads the headline, body, call-to-action and icon through nativeAd.a(), c(), e() and d(). It takes the icon's drawable through d().a(). Going by what they fill, these are the headline, body, call to action, icon and drawable. The override is plainly the click callback. A reader has to guess all of this, and a name that differs from the SDK's probably breaks the build or the override. So I use onAdClicked, getHeadline, getBody, getCallToAction, getIcon and getDrawable. HomeFragment needs the same renames, so I change it alongside.

The logic itself stays the same. A null icon still hides the icon view, otherwise the view shows the drawable. The click handler still hides the container and calls the superclass only when adsContainerText is not null. A test should confirm that clicking an ad hides the container. It should also confirm that a native ad with no icon shows the icon view as gone.